The add-address data binding does not line up with the rest of our binding layer. It takes its click handler from a different callback package than its focus callback. It imports CustomTextInputLayout from an old map-model package. It depends on the androidx text binding adapter instead of the project's own one. It also carries a setVariable override tied to com.wuju.customer.BR. I want this binding to use the same callback, widget and text-adapter types as the sibling sign-up, forgot-password and edit-profile bindings. The address form should still fill in, write edits back, and react to focus and clicks as it does today.

Right now AddAddressBinding2 implements Listeners.FocusCallback.FocusChangeCallback and callback.ClickListener.ClickHandler. It builds its three click listeners, with source ids 5, 1 and 2, from callback.ClickListener, and its two focus listeners, ids 3 and 4, from Listeners.FocusCallback. So a single class reaches into two unrelated callback namespaces. Every text watcher nested class (LastNameWatcher, CityWatcher, Address1Watcher and the rest) implements androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged. Every InverseBindingListener reads its field through that androidx adapter's getText. executeBindings pushes values with its setText and attaches watchers with its setTextWatcher. The imports also pull CustomTextInputLayout from com.mirono.myapplication.posting.map.model, and BR and Nullable exist only for a setVariable override that maps BR.viewModel to setViewModel.

The sibling bindings are moving onto one set of types: a project-level text binding adapter with its own change-listener interface and CustomTextInputLayout under com.customer.fivecanale.uiutil, though not onto a single click-listener type. This class has to follow them, or the watchers and adapter calls will disagree on types. Here I take the click listener from Listeners, next to FocusCallback, so both handler interfaces and all five listener constructions resolve from the same place. The other bindings import their ClickListener from other packages, so I use whichever one this file's Listeners already exposes and do not copy theirs.

For the text adapter, I change only the owner of the calls: getText, setText, setTextWatcher and the watcher interface. The call shapes stay the same, with the before, on and after slots plus the inverse listener. A rewrite around a different API is not worth it, because the dirty-flag blocks, 0x600000 for full rebind or view-model change and the per-field masks such as 0x600200 and 0x640000, encode when each call runs, and I want that timing left untouched. I keep the fully qualified util.TextBindingAdapter form instead of an import, to match how app.util2.BindingAdapters is already called in this file.

Dropping setVariable also removes the only use of BR and Nullable. Before I do that, I need to confirm that AddAddressBinding or another supertype supplies setVariable. Otherwise the class stops compiling or becomes abstract. I also need to check that nothing calls setVariable with BR.viewModel and relies on this override. setViewModel itself stays the path for handing in the model.

There are two edge cases to watch. First, each watcher's setModel returns null when the model is null, so setTextWatcher receives a null forward watcher. The project adapter has to accept that and still attach the inverse listener, as the androidx one does. Second, streetInput is wired with only mNameListener and no forward watcher, and countryField, phoneField, landmarkInput, stateInput, address2Input and address1Input get forward watchers with a null inverse listener. Both combinations must keep working. setText must also keep avoiding a redundant set when the text is unchanged, as the androidx one does.

A test should bind a real AddAddressViewModel and change, for example, phoneLive. phoneInput should update, and typing into phoneInput should write back through mAddress1Listener. Another test binds with a null view model and checks that nothing crashes and no forward watchers fire. Clicks on mapLocationButton and saveAddressButton should reach onClick with ids 1 and 2. Focus changes on streetInput and phoneField should reach onFocusChange with ids 3 and 4.